The tour screen card's subtitle and footer slots still hand the raw game theme colors to their slot content. Other screens now give card content a card-level color wrapper instead. The tour card should do the same, so its subtitle and footer render with the same card colors as the rest of the app and the call sites stay in step with the content's expected input.

In the tour card, the subtitle slot and the footer slot are each built only when their slot lambda is non-null. Each is wrapped in a composable lambda with a fixed key, backed by a `ConditionalContent` that gets the plain `colors` object and a selector of 0 or 1. The same `colors` is also used directly for the `colors.text` and `colors.muted` provided content colors and for the `colors.green` button box background. The slot content now probably expects the card-level wrapper rather than the bare theme, as the dashboard, player card, quest menu, shop grid and home screen content lambdas do. So passing `colors` straight through no longer fits.

I'll wrap the theme in `new CardColors(colors)` only at the two `ConditionalContent` constructions. I won't change the content class back or convert `colors` for the whole block, because the surrounding uses (`colors.text`, `colors.muted`, `colors.green`) read the theme directly and should stay as they are. This also matches how every other call site adapts. The null checks on both slots and the lambda keys stay unchanged. A test should check that both subtitle and footer still render through selectors 0 and 1 with the theme's colors, and that an absent slot still emits nothing.